LinkMetadata.hashCode is hard to follow because its locals are named i, i2, str and str2. Readers can't easily tell which value belongs to which field. Rename the locals after the fields they hold so the method reads clearly, and keep the computed hash exactly as it is.

Right now hashCode starts with title's hash times 31. It then adds description's hash, which counts as 0 when description is null, and multiplies by 31. It does the same for imageUrl, multiplies by 31 again, and adds url's hash. The comment already explains this order, but the locals don't match it. One oddity is that i2 is set to 0 up front, while i gets 0 only in the else branch. I'll rename i to descriptionHash, i2 to imageUrlHash, str to description and str2 to imageUrl. The copies of the fields into locals share names with the fields, but the code always reads the fields through this, so nothing gets mixed up.

I'm keeping the structure and the early zero for imageUrlHash on purpose. Switching to Objects.hash or a different fold could change the values, and equals plus any stored hashes probably rely on them. A test should pin the result for an object with both optional fields null and for one with both set. In another file, a temp-file name that is built from a URI hash uses a variable called timestamp; it's worth renaming that to uriHash in the same spirit.